The search screen's view model exposes its category, tag and status results as untyped LiveData (`LiveData<*>`). Observers cannot tell what payload arrives and must cast or guess it. The downloads view model has the same problem with raw LiveData. These API-backed streams should declare the concrete resource type they carry, so the compiler catches mismatches and the UI code can read results without casting.

Right now the private helpers in SearchViewModel (`callSearchCategoryListApi`, `callSearchTagListApi`, `callStatusApi`) return `LiveData<*>`. So anything built on them with `switchMap`, such as `lvSearchTagList`, is typed just as loosely, and whoever observes has to cast. The repository calls already return specific data, so I only need to declare it. The category and status calls carry `Resource<StatusListResponse>`, and the tag call carries `Resource<SearchTagResponse>`. That needs imports for `Resource`, `StatusListResponse` and `SearchTagResponse`, and I'll tidy the `switchMap` import into its sorted place. The obvious alternative is to leave the wildcard and cast in the fragment. That hides mismatches until runtime, which is what I want to stop.

Runtime behaviour stays the same. `callStatusApi` still uses `_currentIndex.value!!` and relies on the index being set before the trigger. I should confirm the SearchRepo signatures really return these types. Otherwise the narrowed return types won't compile. The observers in the search fragment probably need their casts dropped or their lambda types adjusted. DownloadsViewModel gets the same treatment, including the Pair-typed video list. The main test is a clean compile with the observers reading typed payloads.